The ad show flow no longer matches the event dispatcher and error reporter it is wired to, so it fails to build. Expired ads must still get onAdExpired and then onError, show-init listeners must still fire before the adapter lookup, and an invalid adapter state must still be reported before the listener is told on the UI thread.

AdShowAction reads retrievedAd.isExpired as a property and loops over adStateNotifier.showInitCallbacks. It also calls host.sentryReport.reportError with named tag, error and adResponse arguments. None of these fit the types the handler now uses. The notifier is probably an AdEventDispatcher4 that exposes showInitListeners. The reporter is an AdEventListener3, and elsewhere it is always called as logError(tag, exception, response, extras). AdHandler and AdShowStateListener already pass emptyMap() for the extras, so I do the same here rather than adding a wrapper or an overload that would only paper over the mismatch.

The behaviour itself should not move. The placement is reset to IdleState before the expiry check. Show-init listeners run before findPreloadingAdapter, so they fire even when no adapter exists. The error is logged with the "INVALID_ADAPTER_STATE" tag and retrievedAd.response before ShowErrorAction goes to uiExecutor. I still need to confirm that isExpired really is a function on RetrievedAd now. Tests should check that an expired ad gets onAdExpired, then onError, and no show. They should check that show-init listeners are invoked when no adapter is found. They should also check that logError receives the tag, the response and an empty map, and that the show listener gets the error.